In JsCmdSendApi, the local variable holding the text-command request is named historyPathRequest. That name looks copied from a history-path API and misleads anyone reading the text-command send flow. Rename it so it matches what it holds, with no change in behaviour.

In the text-command send path, the code builds a TextCmdRequest from the command parameters: build id, Bluetooth MAC, app ack request type, content, cmd type and cmd id. It passes that request to altetorClient.execute. The variable holding it is called historyPathRequest, which probably comes from a history-path request elsewhere. The type is AltetorRequest<TextCmdResponse>, so the name suggests something the object is not. I'll rename it to textCmdRequest, which matches the concrete class and the response type.

The variable is used only in its declaration and in the execute call, so those are the only two places to change. The constructor arguments and the response handling that follows stay exactly as they are. The existing comment about a null response and a non-zero errorCode still applies. Because nothing observable changes, no new test is needed, and any existing test of this send method should pass unchanged. I'll only check that it still compiles and that no other local shares the new name.